In the customer-service welcome message attachment view, two things misbehave. When the attachment grid is full, the limit dialog always shows 10, even if the adapter allows a different maximum. When fetching a link message fails, the result is still treated as a usable attachment. The dialog should state the real limit, and a failed fetch should tell the user it failed instead of producing a broken attachment.

The full-grid check compares curSelectedCount with adapter.getMaxCount(), but the message passed to WwUtil.formatString with maxCountFormatRes uses a literal 10. Whenever the adapter's maximum is not 10, the dialog states a wrong limit. The fix is to format with the same adapter.getMaxCount() value the condition uses. Then the check and the message cannot drift apart, and I don't have to keep a separate constant in sync.

In the fetchLinkMessage callback, onResult ignores errno. It goes straight to building an AppMsgAttachment from item and link and works on adapter.getAttachList(). On failure, link is probably null or empty, so that would put a bad entry in the list. I'll return early when errno is not 0. Before returning, I'll show a toast through ToastUtil2, built from the loadFailedPrefixRes string plus the errno, so the failure can be diagnosed. A test should pin down that a nonzero errno leaves the attach list unchanged and shows the toast. A second test should check that the dialog text reflects a non-10 maximum.